A few spots in the UI code are harder to read than they need to be. The first-run preset seeding uses a cryptic two-letter variable for every preset it builds. A track's header button is named as if it plays the clip, but clicking it clears the track. There are also leftover casts that do nothing, such as one on a value that is already a float. This makes the code easy to misread during maintenance. Please make the names say what they mean and drop the noise. Nothing should change at runtime: the same presets, the same stored values and the same button behaviour.

The preset-seeding block runs only when `presetBank.items` is empty. It builds nine `EffectPreset` objects one after another, reusing a single local called `ts`. For each preset it sets a name, resets every `levels` slot to the knob's `defaultValue`, and clears every `enabled` flag, and for all but the first two it then overrides a few levels. For example, level 0 is 2 for "Bass", level 4 is 1.1 for the slow preset, and level 4 is 0.8 for the fastest one. After the last preset, `savePresets()` runs once. The name `ts` says nothing about what the variable holds, and it sits next to a comment that explains the level indices, so a reader has to work out what it is. I'll rename it to `preset` throughout. Every assignment, index and value stays exactly as it is, and so do the order of `addItem` calls and the two orderings of the enabled/levels lines inside the loops.

I considered folding the repeated default-reset loop into a helper, since the code clearly suggests it. I'm not doing that here. This task is only about names and noise, and a rename is something a reviewer can check at a glance. A refactor that reorders or merges the loops would need its own review for behavioural equivalence.

In the knob-value save path, `value = (float) (value/100.0f)` casts a result that is already a float. `value` is a float being divided by a float literal, and it is then passed to `putFloat`. Dropping the cast changes no arithmetic, and the key `"audiosdroid_"+key` and the `apply()` call stay the same. Along the same lines, the privacy activity casts the result of `findViewById(R.id.webView1)` to `WebView`. That cast is probably redundant because the lookup is generic at the SDK level the project targets. I still need to confirm this compiles cleanly before I rely on it.

The track view has a field named `playButton`. It is wired to `TrackClearClickListener`, sitting next to `expandButton` and `closeButton`, so its name contradicts what it does. I'll rename it to `clearButton` everywhere it appears: the field, its construction, image and background setup, padding and scale type, `addView`, the listener hookup, and the `layout(9, 0, markerPx, markerSize)` call. Its image resource stays `ic_menu_play_clip`. I'm leaving that as it is because this is a naming pass, and whether the icon fits the action deserves a separate look.

For edge cases, the seeding only matters on first run with an empty bank, and existing users never hit it. Still, renaming across nine near-identical blocks invites a slip, such as one stray `ts` left behind or a `preset.levels` write landing on the wrong preset. A compile catches a leftover name, but not a misplaced assignment, so I'll reread each block against the old values. I also need to search the rest of the project for any other reference to the track's `playButton` field, since a rename in one file could break an access elsewhere.

A test should pin the observable results, not the names. On an empty bank, seeding should produce the same nine presets in the same order, with the same names (including the literal "Bass"). Each should have every `enabled` flag false, every level at its knob default except the specific overrides, and exactly those overrides. Saving a knob value should still store the entered value divided by 100 under the same key. Clicking the track's first header button should still trigger the clear action.